Nothing currently starts the work that turns hello replies into the screen's content, tabs and user menu. The screen can therefore stay empty. The content pipeline and the user-menu pipeline should both run for as long as the screen's scope lives, and they should update the same toolbar so the screen shows one consistent toolbar.

ContentInitializer already holds a scope, a started flag and the pieces the hello-reply handling needs. Nothing in it launches that handling, though. InitializeSuspendLambda and UserMenuInitializerJob both take the initializer and a ToolbarViewModel. If each one created its own toolbar, the content side and the user-menu side would drift apart. So I create a single ToolbarViewModel and hand it to both, launching each with scope.launch. Both then run until the scope ends, and they need no separate cancellation handling. I keep this entry point small and leave the collecting logic inside the two jobs.

Several things still need a look. Whether the caller should guard against calling this twice with the existing started flag, since two calls would start two pairs of collectors. Whether the job classes' constructors match this order of arguments. And where the shared toolbar reaches screenRegistry.toolbarState. A test should check that both collectors get the same toolbar instance and that cancelling the scope stops both.